The Robolectric tests label their Javadoc with job codes. WorkTest's class comment says "Jobs C1–C11", and each test's comment starts with a code like "C7:". The other suites do the same with B, D and J codes. Those codes point to a job list that a reader of the tests may not have, so they add clutter and can go stale without anyone noticing. I'd like the codes taken out of the class and method comments, in WorkTest and across the other test suites, so that each comment stands on its own plain description of what the screen or test covers.

Right now the class comment and the test comments in WorkTest carry job codes. The class comment reads "Jobs C1–C11: a work's detail screen…". The method comments open the same way: "C1:" on detailShowsTheWork and detailWithoutOrUnknownWork, "C2:" on likeAndUnlike and refusedLikeIsRolledBack, "C7:" on commentAndReply and emptyCommentIsIgnored, and so on through "C11:" on chatAboutTheWork. The same scheme runs through ArtistTest (D1–D7), MessageTest (J1–J4) and SearchTest (B8–B12).

These codes mean something only next to a job list, and the test suites themselves don't carry that list. Someone reading WorkTest gets no use from "C8:". The text after the colon already describes the behaviour, and that text is what a maintainer actually reads. The codes can also drift. refusedLikeIsRolledBack, for example, sits well after the C4 test but is labelled C2, so the numbering already fails to follow file order. A mixed label like "D2: … D1: no customization tab" in ArtistTest shows how awkward the codes become once one test covers two items.

I could keep the codes and document the list somewhere, but that keeps a second source of truth in sync with the tests for no real gain. Removing them is simpler: strip the prefix and capitalise the first word of what remains. For the class comment, "Jobs C1–C11: a work's…" becomes "A work's detail screen, its likes, collects, follows, image, comments and chat." I won't reword the descriptions themselves. The wording after the colon is already accurate and specific, for instance "Comments come ten a page" and "Empty text sends nothing (no request, so no loading dialog)". Keeping it unchanged keeps the edit mechanical.

There are a few edge cases. Some comments hold two codes, like the ArtistTest one that mentions D2 and later D1. There the second code has to go as well, and its clause gets its own sentence: "No customization tab for this one." Some comments start with a quoted word, such as "全部". Those need no capitalisation, only the code removed. A few tests in WorkTest have comments without a code, or no Javadoc at all in the parts I'm touching, and those stay as they are. I also need to make sure I touch only comment text and never the test bodies. The helper Javadoc, such as "Opens a work's detail screen as the gallery does", already has no code.

The same cleanup has to happen in every suite that uses the codes: ArtistTest, MessageTest and SearchTest, plus probably others. I'll search the test tree for a capital letter and a number followed by a colon at the start of a Javadoc, and for "Jobs ", to catch any I'd otherwise miss. A search for the codes afterwards also tells me none are left.

Since only comments change, no behaviour changes and there is nothing new for a test to assert. The check that matters is that the suites still compile and run exactly as before, with the same tests, names and assertions. That confirms nothing but Javadoc text was touched.